When the splash screen is recreated, for example on rotation, before its ten-second delay ends, MainActivity can open twice. The destroyed splash still fires its pending launch. Only one MainActivity should start, and the splash should still finish so Back cannot return to it.

Right now `onCreate` posts the delayed launch through a throwaway `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing cancels the runnable when the activity goes away. On recreation the old instance's callback stays queued on the main looper, and the new instance queues a second one. After 10000 ms both fire, each calling `startActivity` and `finish()`. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Tying the cleanup to destruction covers recreation as well as the user leaving early.

The test should build the splash, call `recreate()`, idle the main looper for ten seconds, and then check several things: MainActivity is the next started activity, the splash is finishing, and no second start is queued. Started intents are probably tracked in shared shadow state, so that last null check should catch a start from the destroyed instance. I'll reach the looper through `splash.mainLooper`, which lets the `getMainLooper` import go.